When the profile tab opens without camera and storage access, it asks for each permission separately. Only the first prompt actually appears, and the rest are refused straight away. The profile tab should ask for all missing permissions together in a single prompt so users can grant them.

Right now ProfileFragment's view creation checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one at a time. For each one that isn't granted, it calls the Fragment's requestPermissions with its own request code: 431, 694 and 526. A request made while another is still pending gets refused immediately, so in practice only the camera prompt reaches the user. I'll gather the ungranted permissions into a list and make one requestPermissions call, and only when the list isn't empty. I'm keeping the Fragment version of requestPermissions so the result still goes to the fragment and not the host. I'll reuse 431 as the code. Whatever handles results for the other codes probably needs a look. UserProfile has the same flaw and needs the same fix.

The test opens home as bob, switches to the profile tab, and skips past any earlier started activities until it reaches ACTION_REQUEST_PERMISSIONS. It then asserts that the permission names extra holds CAMERA, READ and WRITE, in that order, all in one intent.